The hidden domain switch in DebugManager has a race between the countdown thread and clickIncrement. Both read and write the exit flag and the tick counter without coordination. As a result the release path and the domain dialog can both fire, and a click that resets the countdown can be lost against the thread's decrement. Exactly one of the two outcomes should happen per session, whichever comes first, and a click should reliably restart the countdown. This matters because a spurious release run or a double trigger leaves the selected domain in an unexpected state.

Right now `exit` is a volatile boolean and `count` is a plain int. The countdown thread sleeps one tick, does `count--`, then checks `count <= 0` and sets `exit = true` before running the release path. `clickIncrement` checks `exit == false` and then sets it before calling `showDomainDialog`. Each of these is a separate read followed by a write. Both sides can pass their check at once, so the release path and the dialog can run together. `count--` is also a non-atomic read-modify-write. It can overwrite a concurrent `resetCount` from the click, so the countdown is not restarted and can expire right after a click. Since `count` is not volatile, the thread may not even see the reset.

I'll turn `exit` into an AtomicBoolean and `count` into an AtomicInteger. Whoever wins `compareAndSet(false, true)` owns the outcome, and the loser does nothing. Putting `synchronized` around both paths would also work, but the atomic claim is narrower and keeps the loop simple. In the thread, the decrement happens first and the CAS only runs once the count reaches zero. A click that already claimed `exit` therefore makes the thread skip the release block and leave the loop on its next check. `click` stays a plain int. I assume it is touched only from the UI thread via `clickIncrement`, which I should confirm.

A test should drive `clickIncrement` concurrently with the countdown reaching zero. It should assert that exactly one of the release path or `showDomainDialog` runs. It should also check that clicks after `exit` is set do nothing.